The view-binding holders use vague field and local names. VideoPlayBinding calls its web view `child`, SeriesBinding calls the bottom navigation `toolbar`, and the activities name their root `mainLayout` and the LinearLayout they find just `layout`. Callers such as VideoPlayActivity and the tests then read `binding.child`, which says nothing about what it holds. The binding fields and the locals should be named after the views they hold, so the screen code reads plainly.

In VideoPlayActivity, onCreate casts the inflated view to a RelativeLayout called `mainLayout`. It builds a VideoPlayBinding from that root, the web view and the value 29, then reaches the WebView through `binding.child` to set up its WebSettings, attach PlayerWebClient and load `driveUrl`. The name `child` only says the view sits under the root. I'm renaming the binding field and its constructor parameter to `webView`, and the local root to `root` to match the binding's own `root` field. I'm doing the same in the sibling activities: `mainLayout` becomes `root`, the LinearLayout `layout` becomes `watchButton` or `contentLayout`, and the toolbar locals and field become `navView` and `navBar`, matching the `nav_bar` id.

The work is purely a rename. The settings, the web client, the URL and the 50000 ms delayed runnable all stay exactly as they are. The renamed fields are public, so every reader has to move at the same time. That includes DetailsTest, which reads `player.binding.child`, and the SeriesActivity calls through `binding.toolbar`. Other users of these bindings probably exist and still need a search. No new test is needed. DetailsTest should keep asserting that `player.binding.webView` last loaded the drive preview URL, which pins down that the web view is still wired the same way.